In the open-shop form, the "view big picture" option in a photo slot's popup is broken. For slots 1 and 2 it opens the image viewer with nothing to show. For the other slots it only closes the popup. Each slot should open its own chosen photo so applicants can check what they picked.

Today the btn_big_picture branch dismisses pictureHandlePopupWindow and builds an empty Bundle. It calls overlay(ImageShowerActivity.class, bundle) only when TAG is 1 or 2, and never puts a path into the bundle. So the viewer has nothing to display, and slots 3 to 6 only close the popup. TAG already records which slot opened the popup, and each slot has its own File field. I'll extend the if/else chain to cover all six values, from business_license_file through cashier_file, and put that file's getPath() under the "img_path" key. The sibling screen OpenShopNextActivity gets the same treatment so both stay consistent. ImageShowerActivity probably needs to read "img_path", which I still need to check.

One edge case: if a slot's file is still null because no photo was taken yet, getPath() will throw. I should check whether the button is reachable before a picture exists. A test should tap "big picture" on each slot and confirm the viewer receives that slot's own path.